When TLS is layered over an already connected socket, such as a proxy tunnel, the server certificate's host name is never compared with the host being requested. Connections through a proxy should get the same host name check the factory's configured verifier applies elsewhere.

Right now, the layered createSocket override in SSLSocketFactoryEx takes the SSLContext's socket factory and wraps the given socket with host, port and autoClose. It returns that result directly. Nothing on this path calls the verifier that the Apache SSLSocketFactory base class holds. So a tunnelled connection finishes with whatever certificate the peer presents, and the name in it is never matched against host. The base class's own layering path probably verifies, but this override replaces it and drops that step.

The simplest fix is to keep using our own sslContext and, after wrapping, cast the result to SSLSocket. I pass it with host to getHostnameVerifier().verify, which probably drives the handshake if it has not happened yet. A mismatch then surfaces as an IOException from createSocket. The cast holds because an SSLContext socket factory produces SSLSockets. Delegating to super instead would likely bypass our custom context, so I verify inline. A test should tunnel to a server whose certificate names a different host and expect createSocket to throw. A matching host should still return a connected socket.